Our activities still carry redundant casts and imports left over from older Android APIs. Examples are the explicit (Toolbar) cast on findViewById and the unused Toolbar imports. They add lint warnings and noise. The cleanup should leave behaviour exactly as it is today.

In IntermediateStations.onCreate, the code passes `(Toolbar) findViewById(R.id.toolbar)` to setSupportActionBar. That is the file's only use of androidx.appcompat.widget.Toolbar. findViewById is generic in current SDKs, so its return type can be inferred from the parameter type setSupportActionBar expects. That makes the cast redundant, and the import goes once the cast is gone. The same pattern shows up in TrainTimingsEW, SelectStation and SplashScreen, along with similar redundant casts in Common. I'm treating this as one cleanup pass across those files rather than a one-off.

Nothing changes at runtime. The same view is installed as the action bar. getSupportActionBar() is still non-null right after, so setDisplayHomeAsUpEnabled(true) keeps working. The one risk is inference. If anything else in this file still names Toolbar, the import has to stay. It needs a quick check, but it's probably the only use. The build compiling cleanly is the real test. A smoke check that the up arrow still appears would also catch a wrong view id.